When the reminder list is filtered by the search field, tapping a result opens the wrong reminder. The detail and edit screens look reminders up in the full list, but they get the row's position in the filtered list. The search also misses matches when the typed text has capital letters. Tapping a filtered row should open that exact reminder, and search should ignore case.

In onBindViewHolder the click listener is built from `position`. That is the row's index in `reminders`, which becomes a separate filtered list while a search is active. For a done reminder it is a ReminderDetailListener and for an open one a ReminderEditListener. Both screens index into the full list, so any filtered row other than a coincidental match opens some other reminder. I'll pass `originalReminders.indexOf(reminder)` to both listeners. With no filter, `reminders` is the same list object as `originalReminders`, so the index matches `position` there and nothing changes. indexOf uses equals, which is probably identity for Reminder. If two reminders were equal, the first one would win, and that needs a look. The note and customer adapters have the same bug and get the same fix. ReminderDeleteListener must now also remove the reminder from `originalReminders`, or the stored indices drift after a delete while filtering.

In performFiltering, title and description are lowercased but the pattern is not. So "Milk" never matches. Lowercasing the pattern once, before the loop, fixes this. A test should filter on a mixed-case query and check the hit. It should also tap a filtered row whose filtered position differs from its full-list index, and check that the right reminder opens.